The camera commentary view and the live face cam each carry their own identical copy of the loop that picks the front camera, falling back to the first camera when there is no front one. The two should share one definition, so a fix to camera selection reaches both places.

Today, in onAttached, CameraCommentaryView walks Camera.getNumberOfCameras(), calls getCameraInfo for each, and stops at the first CAMERA_FACING_FRONT. It falls back to id 0 if none is found, then re-reads the info for the chosen id so that info.orientation matches. LiveFaceCam's enable path has the same code line for line. I'm moving it into one static helper on LiveFaceCam. It takes the caller's Camera.CameraInfo, fills it with the chosen camera's facts, and returns the id. Both callers can then keep setting orientationHint from info.orientation and opening the camera as they do now.

I'm having the helper fill the caller's info rather than return just an id. Each caller needs both the id and the orientation, and a separate info lookup at each call site would bring back duplication. I keep the final getCameraInfo on the chosen id because without it the fallback case would leave info holding the last camera scanned rather than camera 0. With zero cameras, the helper still returns 0 and the final getCameraInfo(0, info) call runs just as before. Whatever it throws stays inside the existing try in both callers. Behaviour should be unchanged. A test should check that the front camera is chosen when present, and that id 0 is chosen with its own orientation when it is not.